The "market" link in the info screen's second description paragraph points at a placeholder store address with a placeholder app id, so tapping it does not open the app's real listing. It should lead users to this app's actual store page, so they can rate or update it.

In the info activity, txtDescription2 is built by appending an HTML anchor labelled "market" to the description_info2 string resource. It is passed through Html.fromHtml, and LinkMovementMethod makes it clickable. The anchor's href is a placeholder: a made-up store host and the id "app" instead of the package com.obrato.vita. The link renders and responds to taps, but it goes nowhere useful. The fix is to put the real market details address with the correct package id into that href.

I could move the URL into a string resource, as web_value and email_value probably are. But the anchor is built inline here, and only the href is wrong, so I'll keep the string concatenation as it is and just correct the address. The label and the way the view is wired stay unchanged. The test should open InfoActivity and assert that the first URL span on description_info2 is exactly the market details address for com.obrato.vita.